Across the widget classes, the local that holds the JSONObject built or parsed in getConfig and initConfig is called obj in some places. Rename it to a name that says it is the JSON config, consistently in every widget, so the config code reads the same everywhere. Behaviour must not change.

In FlipClockWidget2.getConfig the local from getBaseConfig is called obj. It goes through putOpenFull, gets timeBgAlpha, timeBgColor, the recomputed lunar text in lunch, theme and customName, is logged and passed to appendDayTag2String. Other widgets use the same pattern in getConfig, and some in initConfig after initBaseConfig. The name obj says nothing about what the object is. I will rename it to json everywhere it appears in these methods. It is only a local, so a straight rename is enough. A broader refactor of the shared config building would be out of scope.

The edge cases are all about keeping things exactly the same. The put order, the keys and the JSONException handling that still returns partial config must not change. The lunch recomputation and the log text must not change either, apart from the interpolated variable. The remaining widgets that still use obj probably need the same rename. Existing config round-trip tests should pass unchanged and should show identical output from getConfig.